Carbody fields that report "unavailable" as -1 do not survive packing. The tenths encoding scales and truncates, so -1 comes back as some other number, and near-whole values can lose a tenth. Unavailable values should stay unavailable after packing, and the SDK codec test should cover this.

Today the carbody packer turns each tenths field into an int with (int)(value * 10) and then masks out the bytes. The cast truncates toward zero, so a product that lands just under a whole number loses a tenth. A -1f sentinel becomes -10, and masking leaves 0xFF 0xF6 in a two-byte slot. The reader probably takes that slot as an unsigned count of tenths, so the value that comes back is not -1. I want one shared conversion that rounds properly and keeps -1 intact. Every field then goes through that one place, instead of repeating the cast in each byte expression, where a fix could easily be missed in one spot.

In this codec test I add "mElecPow1", -1f to the fixture passed to packCarbodyState. The SDK packing path then carries an unavailable electric field next to ordinary values like 12.5f and 123456.5f. Tests should pin down that -1 reads back as -1 after the round trip, and that the normal values are unchanged.